When a batch read from Tair fails and the result carries no value list, for example on a serialization error, the batch lookup methods crash instead of treating the call as a miss. They should return an empty result so callers can carry on.

Before the success check, the batch get builds an operation log line that calls resulttmp.getValue().size(). A failed Result, such as one built from ResultCode.SERIALIZEERROR alone, has a null value. So the log line throws a NullPointerException before the method reaches its failure branch, which would count a NOHIT and log the result code's message. The catch block only handles TairCacheException, so the error probably escapes to the caller. I plan to guard just the log expression and report a count of 0 when the value is null. That lets the existing failure branch run unchanged and return the result it already holds. I prefer this to wrapping the log call in a broader catch, because a broader catch would hide the stats path. While I am in the method, I also take the start time from System.nanoTime() and log elapsed time divided down to milliseconds.

The modify-object batch method further down probably builds the same log line and needs the same guard, so I have to check it as well. In the existing mget test, I swap in a DefaultTairManager whose mget always returns a SERIALIZEERROR result with no value list. The test then asserts that mgetObject and mgetModifyObject both return an empty result for a single key. That pins down that neither method throws on a valueless failure.